The generated JSON adapters across the app, starting with BrandDealModel's, write their output through a writer type with cryptic names: the type is `aof` (or `sag` elsewhere), and its calls are `e`, `n`, `g`, `A` and `u`. Nobody can tell from reading `write()` that it opens an object, emits field names and closes the object. The writer and its methods should carry readable names so these serializers can be checked and maintained. What they write must not change.

Today `BrandDealModelJsonAdapter.write` takes an `aof`. For a non-null value it calls `e()`, then `n("type")`, `n("imageUrl")` and so on through `n("sponsoredContent")`, each followed by the matching delegate adapter, and ends with `g()`. A null value goes to `e6r.d()` and returns. From the pairing with `TypeAdapter.write`, the pattern clearly means begin object, write name, end object. The `sag` writer in the other adapters follows the same shape with `e`/`A`/`u`. I want these under one writer type, `JsonWriter`, with `beginObject`, `name` and `endObject`. Keeping two opaque aliases for one concept only keeps the confusion alive.

This is a rename only. The JSON names stay as they are, including "promotion" for promotionContent, and the order and delegate adapters stay the same. The null branch keeps calling `e6r.d()`. I'm not renaming that here, because its meaning isn't settled enough. Every adapter that imports `aof` or `sag` has to switch at the same time: DispatchEventBody, SponsoredContent, the click-and-pick sticker, the image and partner-icon responses, amenity, digital leaflet, and probably others. The writer's declaration has to change too, or things won't compile. A round-trip test, writing a BrandDealModel and reading it back, should show the output is byte-for-byte the same as before.